When a new search starts while the list is still loading an earlier one, the earlier answer can still arrive and fill the list. The list then shows old results instead of the new query's matches. Only the latest request's results should appear.

Right now both callbacks passed to mAjax.call, onFinish and onCacheHit, call onVodsLoad whenever the result is non-null and mCacheLoaded is false. Nothing checks whether the answer still belongs to the request the fragment currently cares about. So a slow reply to the first search can land after the second search has been sent and overwrite its list. My guess is that a new search swaps in a fresh Ajax for mAjax, but I still need to check that. If it does not, this fix does nothing.

Cancelling the old call would be another option, but I am not sure Ajax supports that. A guard is simpler. I will capture mAjax in a final local when the call is made, and apply the result in either callback only if that local is still the current mAjax. The return value of onFinish stays as it is.

The test should start one search, wait, then send a second query before the first answer arrives. It should then assert that the list holds only the second query's rows, checking both the row count and the first row's name.